RestoreActivity still obtains its clone helper from the old backup.shared.phone.service.clone package, using the old lookup call. Other restore code across the project is moving to a single clone processor API. This activity should follow, so it builds against the same helper everything else uses and does not depend on the retired package.

RestoreActivity imports CloneHelper and CloneManagerFactory from backup.shared.phone.service.clone. It gets its helper through getCloneHelper(context, "BackupRestore", 0) before handing off to the loader, which reports back through onLoadStart, onLoadFinished and onMd5CheckResult. The audio, files and application restore plugins are moving to com.coloros.changeover.processor.impl. There the factory method is create, and it takes the same context, tag and int arguments. If this activity stays on the old package, it keeps that package alive for one caller. It could also hold a different helper from the plugins.

The fix is to swap both imports to the processor.impl package and call create with the same "BackupRestore" tag and 0. I keep the arguments exactly as they are. Only the source of the helper should change, not which session it refers to. I still need to check how this activity uses the helper after getting it. The plugins renamed some members, for example getPairedVersion to getVersionInfo and registerCallback to addCallback, so any such call here has to follow. A test should confirm that the restore load still starts and reports its callbacks as before.